Setting reminders with an alarm string like "8:00,0|9:00,1" goes wrong. A reminder that is switched off but has a time still gets scheduled. A reminder switched on with an empty time is also treated as set. Only reminders that are both switched on and given a time should be scheduled.

In setAlarm, each reminder part (c0 and c1) is split into a time and an on/off flag. The guard that fills ctime is `!c0[0].trim().equals("") || c0[1].trim().equals("1")`, and the same form is used for c1. With `||`, a non-empty time marks the slot as scheduled even when the flag is "0". An empty time with flag "1" passes the guard too. It then tries to split "" on ":" and parse it, which probably throws and makes the whole call fail instead of just skipping that slot.

The guard needs `&&` in both places, so a slot is filled only when a time is present and the flag is "1". I'm keeping the change to the operator because the rest of the validation (range check into ctime[x][2]) already works. Tests should pin these cases: "8:00,0|9:00,1" schedules only 540. "7:00,1|,1" schedules only 420. "8:00,0|,0" returns false because nothing is active, and the earlier schedule stays as it was.